When the parser handles the public wall (myFlag is 0), the refresh case (flag 0) and the load-more case (flag 1) each carry their own copy of the code that stores wall_max_id and wall_min_id. This duplication invites the two copies to drift apart. Behaviour must stay exactly the same.

Inside the myFlag == 0 block, the parser stores both wall_max_id and wall_min_id through ShareManager when flag is 0. When flag is 1, it starts the same two SetIntValue calls, reading MAX_ID and MIN_ID from the JSON object. The comment above the block already says both flags store both bounds, so the duplication adds nothing. Its risk is that a later fix to one branch misses the other, and the load-more cursor then goes out of step with a refresh.

I plan to merge the two branches into one that runs when flag is 0 or flag is 1, and keep the body of the flag 1 branch as it is. Before merging, I need to confirm that the rest of that body really matches the flag 0 branch. Flags other than 0 and 1, and the case where myFlag is not 0, still skip the writes, so "my walls" keep the public cursor. The Integer.valueOf parsing also stays the same, including its failure on a non-numeric id. A test should parse a sample response with flag 0 and again with flag 1, check that both ids are stored, and confirm that nothing is written for other flags or when myFlag is non-zero.